The inflate helpers in our view-binding classes take a boolean parameter called `z`. Readers can't tell what it controls without tracing the body. The comments also refer to "z", which doesn't help. Give the flag a descriptive name across these bindings so the attach behavior is clear at the call site and in the documentation.

In PoolDetailBinding.inflate, the third parameter `z` decides whether the freshly inflated root is added to `viewGroup` through addView. The inflater itself is always called with attachToRoot false, so the parent only supplies layout params. The nearby comment explains this but has to say "z", which carries no meaning. The sibling bindings follow the same pattern: EmptyRefreshBinding, RefreshListBinding, ChargeDialogBinding, ViewHolderBinding.inflateAttached, AvatarPanelBinding.inflateWithParent, PhotoProfileBinding, CalendarSignInBinding and PercentLayoutBinding. I'll rename the flag to `attachToParent` everywhere and reword each comment and Javadoc to match.

I'm choosing `attachToParent` over `attachToRoot` because the code already passes a literal attachToRoot of false to the inflater, and reusing that name would suggest the two are the same thing. This is a pure rename: the inflate call, the conditional addView and bind stay as they are. A null `viewGroup` with the flag true still throws NullPointerException. Java callers pass the flag by position, so they shouldn't need edits. I'll still grep for any reflective or named-argument use, for example from Kotlin. Existing tests of the attach behavior should pass unchanged.